The loading-indicator method on the base view is named like an error display, and the method named for loading probably just shows a toast. Presenters call the error-named method with null at the start of every request, and comments claim this clears errors. The names and docs should say what each method really does.

Today every presenter, including ExercisePresenter4 in loadSubjects, loadAdverts and loadExercise, calls showError with null or an empty string before subscribing and calls hideLoading in both callbacks. That pairing shows showError is really what brings up the loading dialog. BaseView's showLoading(msg: String) is documented as the loading box, but implementations probably only toast the message. The names are effectively swapped, so comments like "clears any earlier error state" mislead readers. I could fix the implementations so they match the names instead, but that changes runtime behaviour. Renaming keeps behaviour and makes call sites read correctly.

So the current showLoading becomes showToast, and showError becomes showLoading, keeping the nullable String?. Null means the default loading text. BindWechatPresenter passes an empty string, which stays allowed. Every BaseView implementer and every presenter call site must follow, and so must doc references such as the one in AccountView. A presenter test with a mocked view should check that showLoading(null) fires before the request and hideLoading runs on both success and error.